The report-issue form fragment loses its issue type when Android recreates it, for example after a configuration change or process death. The type is then null, so the form adapter is built without it. The form should keep showing the correct issue type however the fragment comes back, so users can finish their report.

Right now `newInstance` creates a `ReportIssueFormFragment` and assigns `issueType` straight to the field. The comment there even says the type lives only in that field and not in the arguments. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so `issueType` is null. `onCreate` then passes that null into `ReportIssueFormAdapter`. The fix is the standard pattern: put the type into an arguments bundle in `newInstance` and read it back in `onCreate`. I don't want to rely on `onSaveInstanceState`, because the arguments already survive recreation and cover every path back in.

`ReportIssueType` is probably an enum, so `putSerializable`/`getSerializable` with a cast works. I'll keep setting the field in `newInstance` and only fall back to the arguments when the field is null. That check also guards against `getArguments()` being null. A test should recreate the fragment, for instance with FragmentScenario's `recreate()`, and assert that the adapter receives the original, non-null type.